When the message list loads another page, the new messages are not shown properly. The adapter appends the records to its list, but RecyclerView is not told that rows were added, so the list can stay stale, animate wrongly, or get out of step with the data. Loading a page should show the new messages straight after the existing ones, with correct positions and insert animations. At the same time, the localized labels in this adapter (today, yesterday, building/unit/room, and the range word in decoration periods) should use the same string-lookup helper the rest of the app is moving to.

Right now `addData` calls `this.mData.addAll(mData)` and then `notifyItemRangeChanged(this.mData.size(), mData.size())`. Because the call comes after `addAll`, `this.mData.size()` is already the new total. The range it reports therefore starts one past the last valid position and covers items that do not exist. It is also reported as a change, not an insertion. RecyclerView either ignores a range that far out or ends up with its item count out of step with the adapter, so the appended page is not laid out the way it should be. That is the paging bug.

The fix is to read the size before appending, keep it as `oldSize`, and call `notifyItemRangeInserted(oldSize, mData.size())`. Here `mData` is the incoming list that shadows the field. An insert notification is the right signal: existing rows keep their positions, and only the new block needs binding and animating. I could call `notifyDataSetChanged()` instead, which is simpler, but it rebinds every visible row and drops animations for what is only an append. The insert call costs one extra local. `refreshData` replaces the whole list, so it is a different case and I am leaving it alone here.

Edge cases: if the incoming list is empty, `notifyItemRangeInserted(oldSize, 0)` is harmless. If the adapter starts empty, `oldSize` is 0 and the whole page is reported as inserted from the top. A null argument would already fail in `addAll`, so nothing changes there. If this adapter adds any header or footer views, the adapter position of the first new item might not equal `oldSize`. I need to check `getItemCount` and `getItemViewType` in this class to confirm positions map one-to-one onto `mData`.

The other part is string lookup. Every label in this adapter goes through `AppGlobals.getString`. That covers the today/yesterday prefixes in the date formatting, `unit_building`, `unit_unit` and `unit_room` in the several address joins (house messages, decoration, house-error reports, owner applications), and `middle_zi` in the decoration time range. The same switch to `AppGlobals.getString2` is happening in the other adapters, presenters and the update popup. I am changing every call site here so the file matches, and so it keeps compiling if `getString` is later removed or changes meaning. It is a mechanical rename, and the joined order of code and label stays exactly as it is. I should confirm that `getString2` returns the same resolved resource text for these IDs, so the visible labels do not change.

Nothing else in this class needs to move for either part. The date rules and address formats stay as they are. Callers of `addData` in the message screens may have been working around the broken notify, for example with a full refresh after loading more. That is worth a quick look, but I do not have to change it.

For tests, the key check is an adapter with N items that receives a page of M. It should report exactly one insertion at position N with count M, and `getItemCount` should afterwards be N+M. A registered `AdapterDataObserver` can capture this. A second case with an empty start should report insertion at 0, and an empty page should not break anything. A light check that the today/yesterday prefix and the building/unit/room address string still render the expected resource text would guard the lookup rename.